Comparing two OrderScheduleSpec1 instances throws a NullPointerException when scheduleCalendarSpec, startAt or endAt holds an explicit Nullable null. Equality should work for such instances instead: an explicit null should equal only another explicit null, so these objects can be compared and used in collections.

Right now equalTo calls equals directly on scheduleCalendarSpec, startAt and endAt, and the comment above it even admits this throws when a field holds an explicit Nullable null. So an equals call that reaches a null field on the receiving instance blows up before it can say true or false. I want a null-safe comparison for those three fields. Objects.equals gives exactly the meaning I want: two nulls are equal, and null versus non-null is unequal. I'll update the comment to describe that behaviour. timeZoneName keeps its plain equals, because I'm not changing how it is compared here. I also need java.util.Objects imported in the file, if it isn't already.

hashCode probably needs a look so it agrees with the new equality when those fields are null, since a hash that dereferences the fields would still throw. Tests should pin down several cases: two instances with the same explicit nulls compare equal, null versus set is unequal in both directions, and the existing non-null equality still holds.